The listener for the finish button on the onboarding skills-and-goals screen starts the finish step through helpers with unclear names and a bare numeric flag, so it is hard to tell what scope, context or start mode it uses. It should read as an ordinary launch in the view model's scope. Clicking finish must still sync skills and goals first, then finish onboarding.

Today the click handler gets the view model from the fragment's delegate and calls syncSkillsAndGoalsInteractor.execute(). It then calls F_2.f on q_2.m(viewModel) with two nulls, a new OnboardingSkillAndGoalsViewModel$finishOnboarding$1 instance and the value 3. My reading is that q_2.m returns the view model's scope and that 3 tells F_2.f to use its defaults for context and start mode. That reading is probably right, but nothing in the call says so. I will use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and give it a lambda that calls finishOnboarding with the continuation. I still need to check that a static finishOnboarding(viewModel, continuation) really exists in OnboardingSkillAndGoalsViewModel_finishOnboardingKt.

Reading the interactor from Java is awkward because it is an internal Kotlin property, so I will mark it @JvmField in the view model, which lets the handler read the field directly. The sync call stays ahead of the launch. A test should check that one click calls execute() once, before the finish coroutine starts. It should also check that the coroutine runs in viewModelScope and is cancelled when the view model is cleared.